The match-line commentary screen does not build. Several calls in it go to members with short, unclear names on Glide, on the RecyclerView item animator and on the recycled view pool. Those members are not part of the libraries' public API. The screen also builds its presenter from a commentary presenter class that the rest of the project probably no longer provides in a usable form. I want the screen to compile against the current libraries and the current live-commentary presenter. Team logos, over summaries and pagination should behave as they did before, because this screen shows live ball-by-ball commentary.

The fragment sets up its RecyclerView by passing new androidx.recyclerview.widget.i() to setItemAnimator. It loads team logos with getGlideInstance().q(url).p1(imageView). After each batch of ball-by-ball data it calls getRecycledViewPool().b() before notifyDataSetChanged. None of these names match anything in the public RecyclerView or Glide API, so this file probably fails to compile against the real libraries. The intent of each call is still clear from context. The first sets a default item animator. The second loads a URL into an ImageView. The third empties the recycled view pool so stale view holders are not reused after the list is rebuilt.

The fix for those calls is a straight rename to the public equivalents: DefaultItemAnimator, load(...).into(...), and RecycledViewPool.clear(). Because these are the documented forms of the same operations, logo loading for t1Logo and t2Logo, in both the team-A and team-B branches, keeps its behaviour. So does the pool clearing at the three refresh points. I am not changing the order of calls. The pool is still cleared before notifyDataSetChanged, and the sort-then-reverse of itemList in the prepend path stays where it is.

The second problem is the presenter. The field and the constructor call in the load path use CS_CommetaryPresenterMatchLine. The project's live commentary presenter lives at CS_ui.fragment.matchDetailFragment.CS_CommentaryLivePresenter. I am switching the field type, the construction and the import to that class rather than restoring the old match-line presenter. Keeping two presenters that do the same job would just mean fixing the same unclear calls twice. This fragment already implements a callback interface and passes this to the constructor. I still need to check that CS_CommentaryLivePresenter's constructor accepts this fragment's type, and that the methods the fragment calls on mCommentaryPresenter elsewhere, such as whatever startUpdateTimer and pagination use, exist with the same signatures. If they differ, those call sites need updating too.

There are a few edge cases to watch. In the team-B logo branch the logo is loaded into t1Logo, not a B-specific view. That choice appears deliberate given which side is batting, and I keep it as it is. The pool clearing happens in the first-page path, the pagination path and the live-prepend path, and all three need the same rename or one path will still fail to compile. Clearing itemList and overMap in the load path still matters: the comments say stale entries would mix the previous load into the new one.

Other files probably need a look as well. Any other screen or adapter that uses the same unclear Glide or RecyclerView members will have the same build failure. The old presenter class may now be unused and could be removed once nothing references it. The import order puts the new fragment-package import among the activities imports, which is harmless.

For testing, the main check is that the module compiles. Beyond that, a test should confirm four things. Opening commentary for a match with logo URLs shows the logos in t1Logo and t2Logo. Scrolling to the end triggers loadMoreItems and appends older balls without duplicates. A live refresh prepends new balls in the reversed sorted order. Reloading the screen does not show entries from a previous load.